The property keys and tracker identifiers in the RUM collector are scattered as string literals across several classes. In RumPropsManager the keys for tracking delays, max DD limit, max allowed descriptors and max wait time are inline. The same holds for the "LOGBACK", "MMDB", "XML" and "RUM_PROP" tracker keys in the file-tracking classes, and the 60*1000 default period is repeated. A typo in any one copy would silently break lookups or tracking without a compile error. Each key should be defined once and referenced everywhere, with no change to key values or runtime behaviour.

Right now RumPropsManager builds its lookups from inline literals. getLogBackTrackingPeriod, getXMLTrackingPeriod, getMMDBTrackingPeriod and getRUMPropsTrackingPeriod each pass their own "..._track_delay" key to getProperty and fall back to 60*1000 through stringToLong. The limits setup reads "default_max_dd_limit", "Max_allowed_Descriptors" and "default_max_wait_time" the same way. Elsewhere, TrackerTask, PropFilesTracker, LogbackUtils, GeoLocationDetails and GeoMaxMindUpdater all use the tracker keys "LOGBACK", "MMDB", "XML" and "RUM_PROP" as literal map keys and action names. These must match exactly across classes. If the key written into trackingFileLastModTime and the key read back differ, get would likely return null and unboxing to long would throw. Nothing at compile time catches that.

RumConstants already holds file paths such as GEO_MAP_XML and RUM_PROPERTIES. Adding the property keys, tracker keys and a DEFAULT_TRACKING_PERIOD there gives one home for them. I could use an enum for the tracker kinds, but TrackerTask's action field, the reschedule argument and the HashMap<String, …> maps are all string-typed. Plain String constants keep those signatures untouched, so I'll stay with strings.

Edge cases come down to preserving values exactly. DEFAULT_TRACKING_PERIOD must equal 60*1000. Each constant must keep the current spelling, including the odd capitalisation of "Max_allowed_Descriptors", or existing property files will stop matching. The other numbers in the limits block stay as they are: the 0 initial values and the 1800000 default wait time. Only the key strings move. The remaining literals in the tracker classes, including the "LOGBACK" entry LogbackUtils registers, need converting together so no place still uses a raw string against a constant key. I'll grep afterwards for leftover quoted tracker names.

For tests, I want to check that each tracking-period getter returns the configured value when the property is set and 60000 when it is absent. The limits setup should still pick up the three keys. A scheduled tracker task for each kind should find its entry in trackingFilePath and trackingFileLastModTime without a null lookup.